Text in the list templates, such as the LiveScore "Score Board" title and subtitle and the icon-font badges in the news and event cells, should get its typeface from the screen that shows it. Font loading should not rely on context held elsewhere, so the right fonts appear reliably.

Right now each template builds a `FontSelector` and calls `selectFont` with only a font name. LiveScore uses the literal "Score Board", and the badge templates pass the spec's `iconFont` string, which may be null. Loading a typeface from app assets or resources needs a Context, so the selector probably reaches for some context outside the template. That couples font loading to whatever context is lying around rather than to the activity drawing the view. Every template already holds a `TaRichActivity` as `activity`. The most direct fix is to have `selectFont` take a context and pass `activity` at each call site. I prefer that to giving `FontSelector` its own cached reference.

The signature change hits every caller, so I will update LiveScore's title and subtitle and the badge code in News, NewsFeatured, Event, EventFeatured, EventIconImage, NewsIconImage, IconTitleOnly and BasicNoImage. Along the way, the chip helpers become plain calls that take the chip or the activity as an argument: `removeChipRipple(chip)` and `getIcon(activity, name, color)`. `BasicProfileImage` also reads `container` as a property instead of calling `getContainer()`. Calls to `selectFont` with a null `iconFont` have to keep compiling and behaving as they do now. A test should check that the LiveScore title and subtitle get the Score Board typeface, and that a badge with and without `iconFont` still renders.